The ownership transfer screen's dependency wiring no longer lines up with the rest of the app. The `getParcelableOrThrow` helper now lives in the common util package instead of its extensions subpackage, and the file picker dialog is wired differently. The screen should build, and its file picker should still open and inject.

Today `OwnershipTransferModule` contributes the `FilePickerDialog` injector with `FilePickerDialog.Module` as a nested module. The DI setup is being reorganised, and that nested dialog module probably stops being available or needed there. So I'll reduce the annotation to a plain `@ContributesAndroidInjector`. Before I do, I need to check whether anything the dialog injects was only bound by that nested module. If so, those bindings must come from this activity module or somewhere else, or the Dagger graph will fail at compile time. I also need to check whether other users of the dialog still refer to it.

The helper that reads parcelables from arguments or extras now lives in `com.elnorel.dealer.common.util`. This module probably relies on it, so I'll import it from the new location, as many other modules and views do. Testing should confirm the Dagger graph compiles and that opening the file picker from the ownership transfer screen injects without a crash.